A guest who agrees to location access at startup is sometimes never located. The home screen then has no city, so it can't show the nearest school or its weather. If location updates are asked for before the location helper has been set up, nothing happens and nothing retries. Updates should start whenever permission is granted, whatever the startup order. The city should come from a real fix on this run, not from a leftover stored position. The city lookup should also be easy to observe in tests.

Right now `LocationUtil.startUpdates` returns at once when `manager` is null, which means `init` hasn't run yet. It also returns when neither fine nor coarse permission is granted. So if consent and the call to start updates happen before `init` has been called, the request is dropped for good. After the permission check, it registers the listener for every enabled provider. It then pushes each provider's `getLastKnownLocation` into the listener while `ready` is false, so a possibly stale stored position can set latitude, longitude and city before any real fix arrives. The listener also builds a new `Geocoder` on its background thread for every fix.

I'll have `startUpdates` set itself up from `BaseApplication.getApplication()` when `manager` is null, and keep the permission check after that. Fixing this in each caller wouldn't cover every startup path, and silently doing nothing is what leaves the guest without a city. I'll drop the last-known-location replay so the city and coordinates come only from updates delivered to the listener. I'll also create the `Geocoder` once in `init` and reuse it for every fix. That avoids making one per update and gives a test a single instance to prepare. The lookup itself stays on its own thread.

One edge case: calling `startUpdates` with no permission now still initializes the helper and then returns, which is harmless. I should check whether the application instance is available that early, and whether any caller depended on the last-known replay. A test should grant fine location, start updates without a prior `init`, and feed a fix through the location manager. It should then check that `ready`, the coordinates and the city are set and that the home screen shows the nearest school. Teardown should stop updates and clear `ready`, the coordinates and the city so tests stay independent.